The list adapters and activities in the efficacy and newdevelop modules do not reference their layouts, view ids and drawables through the module's generated R class. They go through separate wrapper classes instead: AppResourceIds in efficacy, and AppResources with nested groups such as Layout2 and Id in newdevelop. Those wrappers are not even used consistently; one file writes AppResourceIds.layout and another writes AppResourceIds.Layout. That makes the code harder to read and easy to get wrong. Resource lookups should go through the standard R class, with no change to what any screen shows.

Today TaskListAdapter picks up every resource through AppResourceIds. The item layout comes from AppResourceIds.layout.efficacy_task_list_item. Six TextViews are found through AppResourceIds.id entries such as tv_priority, task_name and commit_time. The five priority badge backgrounds come from AppResourceIds.drawable.efficacy_circle_bg_1 to _5. The same pattern runs through ReleaseListAdapter and EfficacyMainActivity in efficacy. In newdevelop, adapters such as ReceiptCompanyAdapter, PoiListAdapter, SelectReceiverAdapter and WaitTodoListAdapter use AppResources.Layout2 and AppResources.Id. Why these wrapper classes were introduced is unclear. Their naming is inconsistent: lowercase layout in one file, Layout in EfficacyMainActivity, and Layout2 in the other module. A reader can't tell whether these are the same constants as R's or something maintained by hand.

I'm switching every reference to the module's own R class: com.ralbetra.efficacy.R and com.ralbetra.newdevelop.R. I'm not trying to tidy up the wrappers into one consistent shape. The build already generates R for each module, so it is the one place where these ids are guaranteed to match the XML. Keeping a parallel set of names only adds a place for them to drift apart. The field names carry over one to one: efficacy_task_list_item, tv_priority, efficacy_circle_bg_1 and the rest stay the same, and only the holder changes from AppResourceIds.layout, .id and .drawable to R.layout, R.id and R.drawable. In each file that also means swapping the import from the wrapper to R.

The behaviour inside bind has to stay exactly as it is. Priority is still matched by substring in the order 十万火急, 优先处理, 正常处理, 有空再说, 你看着办. Each still maps to the same label and the same efficacy_circle_bg_N background. Only the way the drawable id is reached changes. The onCreateViewHolder branches for the other view types also stay as they are, apart from the item layout reference. One such branch passes TYPE_FAILED straight to inflater.inflate, which looks odd. That is outside this change and deserves its own look.

More files than these need the same treatment. EfficacyMainActivity's getContentViewLayoutID and its findViewById calls, such as common_toolbar, need it, as does any other class that imports AppResourceIds or AppResources. Once nothing references the wrappers, they can probably be deleted. Before removing them I need to search the whole project, including other modules and any code that reaches them by reflection. If any wrapper entry has no matching resource in R, that will show up as a compile error, which is the point: it would mean a broken reference was being hidden.

For verification, the main thing is that both modules compile against R with no leftover wrapper imports. Beyond that, a test or a manual check should confirm that each adapter's item layout still inflates and every findViewById returns a non-null view of the expected type. The task list should be exercised with each of the five priority strings, to confirm that the badge text and background resource are the same as before.